The QR code helper has two problems. It ignores the caller's character set and always encodes as UTF-8, so callers cannot pick another encoding when a scanner needs one. Trimming the white border also leaves the result one pixel wider and taller than the code, which adds a stray white edge. The caller's character set should be honoured, with UTF-8 when none is given, and trimmed codes should be exactly the code's size.

Right now the hints table always sets EncodeHintType.CHARACTER_SET to "UTF-8". The method probably already receives a characterSet argument, but nothing reads it. I'll use characterSet when TextUtils.isEmpty says it has content, and fall back to "UTF-8" for null or empty, so current callers see no change. The ErrorCorrectionLevel.Q setting stays as it is.

In deleteWhite, getEnclosingRectangle returns left, top, width and height. Width and height are already counts, so adding 1 to rec[2] and rec[3] makes the new BitMatrix one column and one row too big. The copy loop then probably reads one position past the code, which gives a white strip on the right and bottom edges. If the source had no padding, that read could even go out of range. Dropping the +1 makes the trimmed size exact, and the sizing comment can then say 84 instead of "about 84". Tests should check two things. A 21-module code requested at 100 px should come back 84 by 84 with no blank last row or column. A non-default character set such as ISO-8859-1 should be passed through, and null or empty should still encode as UTF-8.